The news list status callbacks have misleading names. setExpanded actually toggles the loading indicator, and setRefreshing actually toggles the empty-list tip. Anyone implementing or calling NewsListActionCallback is misled about what each call does. The names should say what they really control.

In NewsListFragment, setExpanded(boolean) only switches loadingView between VISIBLE and GONE, with a null check. setRefreshing(boolean) only does the same for emptyTipView, but without a null check. HomeNewsListFragment follows the same pattern. NewsListView calls setExpanded(false) when a fetch completes. When cached results come in, it calls setRefreshing based on whether the item list is empty, and comments describe this as a "status area" and "refreshing". That wording collides with PullToRefreshListView's own refresh notion. I'll rename the two interface methods to showLoading and showEmptyTip so they describe the views they toggle.

This is a pure rename, so behaviour must not change. The interface and every implementor have to move together: NewsListFragment, HomeNewsListFragment, and ProfileActivity, whose showLoading still just posts a ProfileLikeCountUpdater. Every caller has to move too: NewsListView and NewsListRequestCallback. The NewsListView comments need rewording to match. Other implementors or callers probably still need a search. The compiler enforces the @Override annotations, so a successful build is the main check. A test could assert that showLoading and showEmptyTip toggle visibility exactly as before.